The presenters' Rx chains, including bindWechat in BindWechatPresenter, call single-letter methods on unclear types like g.a.l_2 and g.a.p.b. This is unreadable and probably won't resolve against the real RxJava 2 API. The chains should read as ordinary RxJava 2 calls, with the same threading behaviour.

Right now bindWechat chains .a(io.reactivex.android.b.a.a()) and then .b(g.a.v.b.b()), and subscribes with .a(new g.a.l_2<BindWechatEntity>()). onSubscribe takes a g.a.p.b. Going by the other presenters, .a with the Android argument is observeOn with AndroidSchedulers.mainThread(), and .b is subscribeOn with Schedulers.io(). The final .a is subscribe, l_2 is Observer, and p.b is Disposable. I'm using fully qualified io.reactivex names rather than relying on imports because the import block of this file still needs a look.

I keep the existing order, observeOn before subscribeOn, because swapping it isn't required. subscribeOn takes effect wherever it sits, and there is nothing between the two, so results still arrive on the main thread. The onSubscribe body stays empty, and the other callbacks are untouched. The same rename has to happen in every presenter that uses these names, and anything still referencing g.a.* needs checking. A test should confirm that the success and error callbacks run on the main thread after the request runs on io.